When an AsnSetNeUserReq is decoded, the optional boolean fields isForever, isAllow and synact get their values, but the message still acts as if they were absent. Decoded values are lost when the message is re-encoded or checked for presence. Decoding should record that these fields were present.

Right now the decode method reads each optional field under its implicit tag. For tags 4, 7 and 12 it stores the boolean into isForever, isAllow and synact. It never sets the matching presence flags _isForever, _isAllow and _synact, so a decoded message carries the values while reporting those fields as unset. The class probably uses these underscore flags to decide whether to encode a field or report it as present, so a decode-then-encode round trip likely drops them. The fix is to set each flag to true right after its value is deserialized, inside the same branch that tests isNextOptional.

I still need to check how the other optional fields in this method handle their flags and keep these three consistent with them. When a field is absent, its flag should stay as it was before decode. A test should decode a message where all three booleans are present, including with the value false, and assert that each presence flag is true. It should also confirm that re-encoding gives the same bytes, and that a message without these fields leaves the flags false.